The remarks bottom sheet and the other popup views override lifecycle hooks and call dismissal through one-letter methods like k(), s(), r() and n(). This makes it hard to tell when setup, showing or closing happens. Readers can't easily follow or safely change the popups. The goal is for these views to use the popup library's descriptive lifecycle names with unchanged behaviour.

Today RemarksBottomView overrides k() to bind with ButterKnife, create the adapter and start the request. It overrides s() to refresh the adapter. It calls n() both when a remark is picked and when the "not interested" view is tapped. The same letters appear across CenterLadyView, BottomViewLadiesFirst, UserInfoView, JubaoCenter, ApplyBottomView and CenterInfo. The popup base classes probably expose onCreate(), onShow(), onDismiss() and dismiss(). I plan to override and call those directly, mapping k to onCreate, s to onShow, r to onDismiss and n to dismiss. Wrapping the cryptic names in helper methods would only add indirection. Renaming only some views is not an option either, because the overrides must match whatever the base class declares.

Each rename has to keep ordering and conditions exactly as they are. super.onCreate() still runs before bind in RemarksBottomView. In ApplyBottomView, unregister still comes before super.onDismiss(). The listener null checks still gate dismissal. The comments that name these methods need updating too. BottomViewLadiesFirst still calls OkHttpUtils.a().a(this); I'll leave that unchanged and check it separately. A test should confirm that picking a remark reports its content and closes the sheet, that the "not interested" tap closes it without notifying, and that showing refreshes the list.